The shopping cart activity still uses the old MVP base-class calls: it triggers startup through the presenter directly, builds its presenter from a presenter context, and exposes its view under the old method name. The base activity API has been renamed, so the cart screen needs to match it again, compile, and initialize the same way the other screens do.

Right now ShoppingCartActivity calls getPresenter().initialize() at the end of onCreate. It constructs ShopRefundPresenter with getPresenterContext() and overrides getView() to return itself. The other activities built on BaseMvpActivity are moving to a single convention. mInitHelper.init() replaces the various per-screen startup calls, such as initialize() or loadInitialData(). The view accessor is now getMvpView(). Presenters take the activity context. I'm aligning the cart screen with that convention instead of keeping its own startup path, so startup stays consistent across all screens.

The change is small. In onCreate I call mInitHelper.init() after bind and initViews, keeping the same order. In createPresenter I pass getActivityContext(). I rename the override to getMvpView(). I should still check that mInitHelper.init() ends up doing what initialize() did for this presenter, because otherwise the cart could stop loading its data on open. A test should pin down that opening the screen still triggers that first load once and that the view is attached through getMvpView().